After the UFI fragment is recreated (for example after rotation or process death), it loses its feedback, logging params, group id, scroll-to-bottom flag and sticker popover state. These are then rebuilt only from the arguments or left at defaults. This can leave the restored screen wrong or mislogged. The fragment should keep all of this state across recreation.

The save-state method in BaseUFIFragment writes the photo id, the show-keyboard flag and hasStartedTyping. A comment there admits that feedback, logging params, group id and sticker popover state are not written. After a restore, those values can only come back from the fragment arguments or fall to defaults. That is why a recreated fragment can show stale feedback or lose its group context. I will put each of them into the bundle next to the existing entries: feedback and loggingParams as parcelables, groupId as a long, and scrollToBottom and showStickerPopover as booleans.

groupId is nullable, so I write it only when it is non-null. The restore side then has to treat a missing key as null, not as 0. I need to check that the restore code actually reads these keys, and add reads where it does not. scrollToBottom uses a literal "scrollToBottom" key for now, which is unclear next to the named constants. A test should recreate the fragment with each field set, including a null groupId, and check that every value survives.